The QuickCheckoutDependenciesFactory constructor takes its three providers as unrelated types (Supplier2, Holder2, Provider4), while the fields it fills are all ValueProvider. Callers should be able to pass ValueProvider instances directly, so the constructor's signature should match the fields it populates.

Right now the constructor takes contextProvider as Supplier2, sessionProvider as Holder2 and paymentRepositoryProvider as Provider4. It assigns the first two straight into fields typed ValueProvider, and it casts the third through ValueProvider to ValueProvider<QuickCheckoutPaymentRepository>. The parameter types do not line up with the fields. The assignments only work if those types relate to ValueProvider in some way I still need to check. Either way, callers holding plain ValueProvider instances cannot construct the factory.

I'm changing all three parameters to raw ValueProvider and keeping the body as it is, including the existing double cast for the payment repository. Switching to generic parameters would be cleaner, but it would touch every call site's typing. The raw form keeps the change small. The existing callers still need a look, because anyone passing Supplier2, Holder2 or Provider4 must now supply ValueProvider. A test should construct the factory with three ValueProvider instances and confirm each field holds the instance that was passed in.